The maker note getter on ExifData can return stale tags. If the maker note is removed, or the EXIF tags or properties are replaced wholesale, getMakerNoteData keeps returning the tags from the last parse, even when no raw maker note bytes exist anymore. It should return null when there is no raw maker note. It should also reflect the current tags after any of those bulk edits or removals, so callers never see data that no longer exists.

Right now getMakerNoteData reparses only when isMakerNoteDirty is set and getMakerNoteRawData() is non-null. The dirty flag is raised only through setMakerNoteRawData. So if the raw bytes go away, the old makerNoteTags are returned unchanged. And if the raw bytes change through another route, the cache is never invalidated. The raw data is probably stored as an ordinary tag in the EXIF section. That would explain why setExifTags, setProperties, removeTag and removeTag_Rename_Namesake can all change it while the cache stays untouched. I'll split the check: return null straight away when getMakerNoteRawData() is null, and otherwise reparse when dirty. I'll also rewrite the method's comment, which currently describes returning the old cache.

For invalidation, I could check whether the removed or replaced tag is the maker note tag before setting the flag. But setSectionTags and removeTagByID can touch it in ways that are hard to detect from here. Marking the cache dirty unconditionally in those four methods is simpler and hard to get wrong. The cost is an extra parse on the next read. Tests should cover three things. Removing the maker note tag after a parse makes the getter return null. Replacing the EXIF tags or properties with a different maker note yields freshly parsed tags. A getter call with no raw data ever set returns null.